The article round-trip test does not exercise the real storage path. It builds its own in-memory SQLite table with a hand-written schema, inserts the article's content values, and reads the row back. If the real articles table or the provider's save logic drifts from that copy, the test keeps passing while real articles lose fields. The test should store a server-parsed article the way the SDK does, then read it back the way the SDK does.

Right now serverArticleSurvivesTheArticlesTable parses SERVER_ARTICLE into an Article and creates a throwaway SQLiteDatabase. It then runs a CREATE TABLE articles statement that restates every column: ARTICLE_ID, CATEGORY_ID, CATEGORY_NAME, the counters, DEPT_ID, timestamps, ARTICLE_MESSAGE, RATED_TYPE with its default, ARTICLE_INFO and LATEST_AUTHOR. It inserts toContentValues() and rebuilds the Article from a raw cursor. That proves toContentValues and the cursor constructor agree with each other. It proves nothing about the schema the app actually ships or about how the provider writes and queries articles. Nothing keeps the duplicated schema in step with the real one.

I'll go through the production path instead. ChatProvider.INSTANCE.saveArticle writes through the application's ContentResolver from RuntimeEnvironment. ChatSession.getArticles("c1") reads the list back, and the test takes the first entry. The test should keep pinning the same fields it already asserts: the id "a1", the title "Reset a password", and the rest of the existing assertions. I'm assuming the fixture's category id is "c1" and that getArticles filters by category. That is probably so, but I should check against SERVER_ARTICLE. The Cursor and SQLiteDatabase imports go away, and ChatProvider, ChatSession and RuntimeEnvironment come in. Under Robolectric the provider needs to be registered and backed by a fresh database per test, or earlier tests could leave rows behind and get(0) would pick the wrong one. That still needs a look.